One mod's download link has a typo: its URL ends in ".mcaddonn" instead of ".mcaddon". The game or file handler probably won't recognise the downloaded file as an addon. Fix the link, and make sure every mod in the catalog points to a proper .mcaddon file.

ModsRepository builds the mod catalog from hardcoded entries. The fifth entry, the mech car, has the URL ".../mech_car.mcaddonn". The extra "n" is a plain typo. A user who downloads it probably gets a file that isn't treated as an addon, so it won't import. The fix in the data is to correct that one string. No other entries need to change for this.

Since the catalog is hand-typed, the same slip could easily happen again. I'm adding a test to ModsRulesTest that goes through ModsRepository.getItems() and asserts that each getUrl() ends with ".mcaddon". I'm using a suffix check rather than a full URL check because the extension is what the rest of the app cares about here. The assertion message is the mod title, so a failure names the bad entry directly.

One case to keep in mind: a null URL would make the test throw rather than fail cleanly. I think that's acceptable, because every entry should have a URL anyway. The test needs assertTrue added to its imports.